When I pick one of my playlists to add a video, the app may not find it, or may add the video to the wrong list, once other users have saved playlists of their own. The lookup should find the playlist with the name I picked, whatever else the shared store holds, so the video lands in the right one.

Right now onClick in PlayListPickListener builds a where clause on activity.playlistQuery, pname equal to the chosen name with single quotes doubled. It then sends a brand-new, empty BackendlessDataQuery (query1) to find. So the clause is never used. The search returns whatever unfiltered page the backend hands back, and PlayListFindCallback tries to pick the match out by name. When other users own many playlists, the one I chose is probably not on that page, and the add fails or goes astray.

The fix is to pass activity.playlistQuery, the query that carries the clause, to find, and to drop query1 and its import. I keep the name check in the callback as a second guard. Building another fresh query and setting the clause on it would also work, but the activity already holds a query with the filter. PlaylistDialogListener and PlaylistSelectListener3 have the same fault and need the same fix. The test should first save another user's playlists, including a name with an apostrophe such as "Bob's", then check that picking my playlist still adds the video to it.